When a match has finished, its row on the Completed tab under Matches in the main hub should open that match's scoreboard as a completed match, landed on the innings it ended in. That should hold for the user who scored the match and for any other signed-in club member. Today the path from the hub's Completed tab to a finished match's scoreboard is not dependable. This matters because the Completed tab is where people go to look back at results, and a finished match should never drop them into live scoring or a blank screen.

In this test class the existing case checks that a begun match row leads to MatchFlowActivity with matchId 301. Nothing covers a finished match opened from the bottom-navigation hub. The scoring device leaves the stored match in a particular state when it ends: batting_team_id 12 (the Vipers chasing), bowling_team_id 11, on_strike 1201, current_inning 2 and is_match_end 1. That is the record the Completed row has to read. The hub is reached through the matches navigation item, and MatchesPagerFragment sits in fragment_container_bottom_view_navigation. So the pager's completed page has to get this row and send the tap to the scoreboard with the right extras. The code behind that still needs a look and probably a fix, in the row's click handling and in how the pager creates and exposes its Completed page.

I want the test to go through the app the way a user does, not by starting the completed list fragment on its own. A lone fragment could pass while the hub's pager hands back a page that never loaded, or the wrong instance. So I build BottomNavigationActivity, pick navigation_matches, and then select tabs 1 through 3 one at a time, the way a swipe moves across. Jumping straight to the last tab might skip page creation that a real swipe goes through. The test then reaches the list through the pager's getCompletedFragmentNew, waits until matchesRecyclerView has items, and clicks the all_matches view on the first row.

The same route runs twice, once signed in as asha and once as ben. A scorer-only branch could quietly send other members somewhere else, or nowhere. Each pass waits for the next screen and checks several things: the intent is present, tagged with the email so a failure names the user; it targets CricketMatchScoreboardActivity; matchId is 301; currentInningId is 2; and matchCompleted is true. The waits use generous timeouts because the pager's pages lay out and their lists come back asynchronously.

The tournament schedule test is also being tightened: once a match has begun, edit_match is GONE for the organiser. That belongs to the same state handling, so the row views that gate on match status probably need consistent checks across both lists.